The batch edit screen no longer builds against the app's shared classes. The base presenter, MVP view interface, store manager, background manager, analytics session, click filter, banner bean, blur settings and GL item manager have moved or been renamed, and this activity still uses the old names. I want the screen to build again and behave as before. Opening a batch should lay out one square picture per selected path, the background list and store banner should work, and saving should pass the saved paths to the result screen. Right now the batch editing feature cannot ship.

The activity still points at the old shared API. It extends BaseMvpActivity but returns a BasePresenter2 from createPresenter and imports MvpView from mvp.view. It listens to CloudStoreManager.DownloadListener. In onCreate it gets the preview rect from BlurConfig.getRect, calls the static GlItemManager.reset and GlItemManager.loadImages, and refills the backgrounds with BgManager.reset. It also calls AnalyticsSession.startSession, checks clicks with ClickFilter.accept, reads item.buyType on the banner, and reads the save paths from BlurConfig.getImagePaths. None of these names matches the current shared code. The sibling BackgroundFragment has already moved to presenter.base.BasePresenter and StoreManager, so this file is behind.

I'll make it a straight rename, with no new behaviour. The presenter type becomes presenter.base.BasePresenter and MvpView comes from mvp.iview. The listener interface and the addDownloadListener registration move to StoreManager. Item state goes through the GLItemManager singleton. Loading moves to the static GLBatchManager.loadPhotos, because loading is now separate from the item registry. The preview rect comes from BlurConfig.getPhotoRect, which is a square as wide as the screen's shorter side. The save path list comes from BlurConfig.getSavedPaths. The other calls become BgManager.load, AnalyticsSession.start and ClickFilter.isClickAllowed, and the banner branch reads item.type. Its values still mean the same thing: 2 shows the price with no icon, 1 shows the free label with an icon. I'll update the comment so it names the field correctly. I could wrap the old names in thin adapters instead, but that keeps two APIs alive when the other screens are already moving. Calling the new ones directly is clearer.

Order matters in onCreate. The custom background URI is cleared first, then the GL items are reset, then loadPhotos runs. loadPhotos reads "GlBGCustomUri" and other background keys from preferences, and it adds items to GLItemManager. If the reset ran after it, the screen would be empty. The clear probably writes the same key, and if so loadPhotos sees no custom background, which is what the comment intends. The border stays 0.0F.

There is an ordering question to check. loadPhotos calls BgManager.getModel for the stored gradient position, but BgManager.load only runs further down in onCreate, just before bgItems is read. If getModel depends on load having run, the first batch might get no background drawable. loadPhotos already null-checks the model, so it would not crash. I need to confirm whether getModel works without load. I also need to confirm that BgManager.load fully refreshes the list like reset did, because onDownloadSuccess relies on that to show new backgrounds. That handler replaces the adapter items without recomputing the selected index, and this work doesn't change that.

getSavedPaths now returns a live list that callers may prune. The save click puts it straight into the intent with putStringArrayListExtra. I think the extras keep their own copy, but it's worth a look, because a later prune must not change what the result screen gets. setImagePaths skips the copy when it is handed the list it already holds, so passing the live list back is harmless.

For tests, I want to pin down a few things. After onCreate with N paths, GLItemManager holds N items, each the size of getPhotoRect, and each path gets a Uri, whether given as a file path or as a scheme URI. The stored custom background URI is null at load time. The banner shows the price for type 2 and the free label with icon for type 1. Saving starts the result screen with EXTRA_KEY_LIST_PATHS equal to the loaded paths. A download success for the banner's product hides the banner and reloads the background list.